Trip cards misbehave in two ways. Opening the menu on one card replaces a menu already showing from another card, because all cards share a single popup. Hotel cards never set their own destination, so the icon lookup uses whatever destination an earlier bind left behind. Each card should own its menu, and hotel cards should look up icons for their own address.

Right now popupWindow lives in TripCard's companion object, so every instance shares one PopupWindow. Showing the menu on one card overwrites the reference from another. The static slot can also keep a popup, and through it a card's context, alive after that card is gone. Making popupWindow a private instance field gives each card its own popup, tied to that card's lifetime. I'll keep the field nullable so the places that read and assign it should still compile unchanged, though I still need to check that they don't expect a popup from another card to be dismissed.

The hotel branch of the bind sets neither destination nor arrive. The existing comment says destination keeps an earlier bind's value, which is stale in a recycled list. Setting destination to trip.address, falling back to "" when it is null, fixes that. arrive stays "", so only the departure lookup can run. I'll update the comment to match. A test should bind a non-hotel trip and then a hotel trip on the same card and check that loadIcons gets the hotel address. Another should check that two cards each keep their own popup.